The view models in this package, starting with ConversationListViewModel, refer to Compose runtime and coroutine types through short, unreadable aliases such as K0.u_2, K0.g0_2, K0.k0_2 and oe.P_2. They also call composer methods by single letters: c0, h, Q and n0. Nobody can tell what rememberState does without checking each symbol. The same pattern repeats in sibling view models and in UI code. The code should use the real Compose and kotlinx.coroutines type and method names, so that readers can follow the remember and collect logic. The behaviour must stay exactly as it is.

Right now rememberState takes a flow typed as oe.P_2 and a composer typed as K0.u_2. It opens a group with c0, and uses h on the flow and on this to decide whether anything changed. It reads the slot with Q and compares it to K0.o_2.b, reached after touching K0.p_2.Companion. When the inputs are unchanged and the slot is filled, it reuses the remembered ConversationListEventCollector. Otherwise it builds a new one and stores it with n0. The constructor also types uiState as K0.g0_2 before it calls setValue with a copied GroupConversationListUiState. Going by how these are used, K0.u_2 is ComposerImpl, c0 is startReplaceGroup, h is changedInstance, Q is rememberedValue, n0 is updateRememberedValue, K0.g0_2 is MutableState, oe.P_2 is MutableSharedFlow and K0.k0_2 is CompositionTracer.

I am renaming in place rather than rewriting the method as a real @Composable. A rewrite would change group keys and remember semantics, and the override signature has to keep matching BaseViewModel, which probably changes the same way. I keep the group key -1057763243, the order of the changedInstance checks and the early return exactly as they are. K0.w_2.a, K0.v_2.g and composer.p stay as they are for now because I am not sure of their mapping. The Companion.b sentinel goes through the imported Composer.Companion. That name may clash with other imports named Companion, so the imports need a check before compiling.

AgentViewModel, ContactProfileViewModel and StatusMessages get the same treatment so the base class signatures line up. A test should check that a second composition with the same flow reuses the remembered collector instead of creating a new one. It should also check that the first frame shows the loading flag that the constructor sets.